The app is moving its toast and image-compression helpers out of the app module and onto the shared framework utilities. The order-navigation entry points and the SDK callback type have also been renamed and moved. The Mine screen still points at the old app-local classes and the old navigator and callback names, so it falls out of step with the rest of the app. The screen needs to use the shared utilities and the new navigation and callback names. Its behaviour must stay the same: the same toast texts, the same bill routing, the same avatar compression and upload flow.

The fragment currently shows every toast through the app-local ToastUtils.showShortToastSafe, passing a Context each time. The user-info failure path uses getActivity(). The bill-status switch uses view1.getContext(). The avatar success path uses getActivity() again. Avatar compression goes through the app-local CompressHelper.getDefault().compressToStringUrl(pathList, null). The gain card routes to OrderNavigator.goLatestBill or goMonthBill from the old app.broker.bill.router package. The RuituSDK call passes an anonymous b_2. Sibling screens are already switching to the framework YDLibToastUtils and CompressUtils, and to the framework WaterMarkBean. Once the old classes go away, this fragment is the piece left holding references to them.

The framework toast takes only the message, so I drop the Context argument at each call site and keep the message texts exactly: "个人信息获取失败，请重试！", "请稍后重试！", "敬请期待！", "暂未获取信息，请返回首页重试", "头像修改成功". The failure toast in initData fires from an async callback, and today it reads getActivity(). Without that lookup the call no longer depends on whether the fragment is still attached. I also need to confirm that YDLibToastUtils is reachable through this file's imports, because I'm only deleting the old ToastUtils import line.

I could add a thin ToastUtils shim in the app that delegates to the framework. That would avoid touching call sites. But the other screens are calling the framework class directly, and a shim would keep the old package alive for no gain. So I migrate the calls. CompressUtils keeps the compressToStringUrl(list, watermark) shape, and here I still pass null for the watermark. Only the class and import change. The empty-result branch still raises "图片处理失败，请重新拍摄", and the success path still calls uploadHead(url).

For navigation, the class now lives under app.broker.navigation. goLatestBill becomes openBillMonth and goMonthBill becomes openBillHistory, and the millisecond argument from YDLibDateFormatUtils.getMillisecond stays. I should check in the navigator that openBillMonth really means "latest bill" and openBillHistory really means "a given month". Otherwise the brkEntpTotalGainIsLastestBill branch would silently open the wrong page. The guard that skips navigation when brkEntpTotalGainYearMonth is empty stays as it is. The SDK callback moves to Callback2 from app.http.config. onCallBack(boolean success, String message) keeps its signature, so the body that reads carLic does not change.

I'm also widening initData from private to protected. The head-upload success path calls it to reload user info, and I want that reload reachable from a subclass or a test harness without exposing it publicly. While I'm in the file I'll drop a few stray double blank lines. Other files using the old helpers and the old WaterMarkBean location are handled in the same sweep. Any remaining references elsewhere still need a search before the old classes can be deleted.

Tests should pin down a few things. The gain card calls the latest-bill navigator when the flag is true. It calls the month navigator with the parsed milliseconds when the flag is false and a year-month is set. It does nothing when the year-month is empty. Each billStat case should produce its exact toast text. In case 1 the bill screen opens only when the required info is present, and the "暂未获取信息" toast shows otherwise. An empty compression result must surface the retake error and skip the upload. A successful head upload shows "头像修改成功" and triggers initData again.